Several Robolectric UI test classes each define their own private helper that waits for some text to appear on screen. The copies have drifted apart: some match substrings or unmerged semantics nodes, one probably prints the node tree when it fails, and the music tests use a bare version. Fixing or tuning this wait means editing every class, and a flaky wait in one class may already be fixed in another. I want one shared way to wait for text that all these tests use. Timing and failure behaviour should then be the same everywhere, and later tests get it for free.

The music tests have their own private `waitFor(text)`. It calls `compose.waitUntil(10_000)`. On each poll it advances the paused main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then checks whether `compose.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. That looper step matters. Under Robolectric the main looper does not run by itself. Without the step, delayed posts and coroutine work on the main thread would never progress, and the condition could never become true.

The other test classes have the same kind of helper, and the copies differ. In the series and box-set tests the callers will need `substring = true, unmerged = true` to keep their current behaviour, which suggests their local helper matched partial text in the unmerged tree. The shell tests drop the `isRoot` and `printToString` imports, so their helper probably dumped the semantics tree on timeout. That is four or more copies of one idea with slightly different features. Whoever tunes the timeout or the looper step has to find them all.

The tests already share an `app` harness object. It provides `start`, `openDrawer`, `show` and `saveSession`, so the wait belongs there as `app.waitFor`. It should take optional `substring` and `unmerged` flags that default to exact text in the merged tree, which is what the music helper does today. With those defaults the music calls become a plain rename to `app.waitFor(...)`, and their matching does not change. I considered a base test class or a top-level extension on the compose rule instead. The harness already owns the compose rule and the activity lifecycle, though, so putting the wait there keeps all the test plumbing in one place and needs no inheritance.

The shared version must keep the per-poll looper idle. Otherwise the music flows stall: playing an album, the now-playing view, the lyrics and the queue all depend on the main thread moving forward. It should keep the 10-second budget as well, unless the other copies used a different one. I still need to compare them before settling on a value. If the shell helper's tree dump on failure is worth keeping, the shared helper should do it for everyone, because that makes timeouts in the music tests much easier to diagnose. One edge case needs care. `waitUntil` passes as soon as any matching node exists, so a text that is already on screen from an earlier step still passes immediately. The music test checks "Tidewater" both on the album page and on now-playing, and it depends on that.

Once the private helper is gone, the music test file probably no longer needs its `Looper`, `shadowOf` and `Duration` imports. I need to check whether anything else in that file uses them before removing them, because unused imports may fail lint. The same cleanup applies in each other class as its helper is deleted. Every call site in those classes has to switch to the harness method with the right flags. Any class I don't convert will still compile with its own copy, so I should search the whole test tree for stray private `waitFor` definitions.

No new test is needed. The existing suites are the check. The album, artist and go-to-album flows in the music tests, and the detail, series and shell tests, should all pass unchanged. The substring and unmerged cases matter most, because a wrong default would show up there as a timeout and not as a wrong assertion.